Importing customers from a spreadsheet has three problems. With Update ticked, rows whose customer has been recoded are not matched to the existing record: the lookup uses the code as it appears in the sheet, so a duplicate customer gets created. Empty name cells can crash validation and processing. And the import screens (customer, customer aged debt and product import) fill their column combos from a background thread, which can leave the selections wrong or flaky. Updates should find the right customer, blank names should not crash the import, and the combos should load reliably.

Today `MyLoadWroker.construct()` calls `load()`, and `construct()` runs on the worker thread. `load()` builds a fresh column model for every combo and then scans the headers to preselect columns. All of that is Swing state, so it belongs on the event thread. The simplest fix is to move the `load()` call into `finished()`, ahead of enabling `btnValidate`. The worker then does no real work. Pushing the spreadsheet read off-thread and handing results back would need a split of `load()` that the code does not have, so I keep it simple. The same pattern sits in `DlgPOFromSpreadSheet` and `ImportCustTxSSIfrm`, so they get the identical move. I also reword each `load()` javadoc, because they currently say it runs on the worker thread.

For Update mode, processing calls `Customer.findbyLocationCust(depot, code)` with the code read from the sheet. Customers that have been through the code conversion live under a new code, and the `conv_customer` table maps old to new. I add a small private helper that queries `new_code` for the given `old_code` and falls back to the old code when no row exists. The lookup then goes through that helper. The fallback matters: unconverted customers must still be found by their own code. A miss still raises `JDataNotFoundException`, and the fresh `Customer` is saved as new, exactly as now. The helper throws `SQLException`. I still need to check that the surrounding try in processing lets that propagate or handles it sensibly. The statement is closed through `Helper.close` in a finally, matching the other queries in this class.

The name handling has two weak spots. In validation, the non-blank branch calls `o.toString().trim()`. I make that branch require `o != null`, so a null cell value never reaches `toString`. In processing, `name.isEmpty()` is called before `c.setNam(name)`. A null name would throw there, so I guard for null first. A missing name then simply leaves the existing customer's name untouched on update.

Tests should cover several cases. An Update import of a row whose code appears as `old_code` should update the customer under `new_code` and not create a new one. A code with no mapping should still match its own record, and a code matching nothing should create a customer. A sheet with an empty name cell should get through validation and processing without an exception. For the screens, choosing a file should populate every combo with independent models and the header-based preselections, and Validate should only become enabled after that.